The Nordic ID barcode adapter setup class no longer matches the shared barcode setup base class it extends. It still builds its own settings map and adapter reference, uses the old names for applying settings and loading defaults, calls a reflection helper and an error-reporting call on the handler that are no longer used, and so it drifts from (and likely fails to build against) the common setup API. Bring this class in line with the base class, so the Nordic adapter is configured, reset to defaults and reports errors the same way the other adapters do.

Today the Nordic setup constructor calls the no-argument super constructor, then creates its own HashMap for settings and stores the passed adapter in an adapter field. It casts the adapter to NordicIdBarcodeScanAdapterImpl to get the NurApi instance and, if the settings map is not empty, calls applySetup. That method walks the map's keys, handles special keys such as "autotune", and for the rest looks up a setter on the NurApi class by reflection. It tries the primitive type first through BarcodeAdapterSetup.primitiveType and falls back to the boxed class. Failures are sent to the adapter handler's report method on the UI thread and logged. loadDefaults clears the map and fills in fixed values, from regionId 0 and linkFreq 160000 through antennaMask 3 and autotune TRUE.

The problem is that this class uses a shape of the base class that is probably not current. The shared setup type now seems to own the adapter and the settings store itself: it takes the adapter in its constructor and exposes them as barcodeAdapter and profile. It names the primitive lookup primitiveClassOf, and the handler callback is onScanAdapterException. The subclass's own HashMap and adapter assignment duplicate state the base class should hold, and the old method names will not resolve. I still need to look at the base class to confirm each of these names and the exceptions its constructor declares.

So I pass the adapter to super and drop the local HashMap, which also removes the java.util.HashMap import. The constructor's throws clause becomes plain Exception, because the base constructor probably declares it. That is broader than the old list, so callers that caught only the specific exceptions may need adjusting. I rename applySetup to apply and loadDefaults to putDefault to match the rest of the setup classes, and update the Javadoc that mentions applySetup. Every use of settings becomes profile. The reflection lookup calls the inherited primitiveClassOf. Both error paths call onScanAdapterException instead of report. I could keep the old names as thin wrappers, but a second spelling for the same operation is exactly the drift this work removes. Anything that still calls applySetup or loadDefaults has to be updated; I need to search the project for those calls.

The logic itself stays as it is. The special-case handling, the primitive-then-boxed setter lookup, the UI-thread reporting, the log tag and the default values do not change. apply still runs from the constructor only when the profile is non-empty. That now depends on the base constructor: if it leaves profile null instead of empty, the isEmpty check throws, so I need to confirm it initialises the profile. this.api is still set after super returns. If the base constructor ever applied the profile itself, it would reach a null api, so I should check that it does not.

The existing comment about HashMap having no fixed order still holds if profile is a map with unordered keys. Settings must not depend on the order in which they are applied. I keep that comment, since nothing here changes the iteration order.

A test should build the setup with a Nordic adapter whose api is mocked. It should check that putDefault leaves exactly the eleven default keys with their values, and that apply calls the matching int setters, for example linkFreq with 160000, through the primitive lookup. It should also check that an unknown key reaches the handler's onScanAdapterException on the UI thread rather than throwing.